The third-party cookies check iframe pages (step1.html and step2.html) currently fail with "not implemented", so adapters cannot detect whether the browser blocks third-party cookies. Both pages should be served from the realm's login theme resources, cached when the current resources version is requested.

Right now ThirdPartyCookiesIframeEndpoint's step1 and step2 just throw a ServerErrorException with NOT_IMPLEMENTED. They take a version query parameter and hold a KeycloakSession, which is all I need to load the theme file. The login status iframe endpoint has the same gap, so rather than reading theme resources separately in each endpoint, I'm adding a shared IframeUtil.returnIframeFromResources. It reads the named file from the LOGIN theme and returns it as UTF-8 HTML. It sets Cache-Control to max-age=2592000 only when version equals ThemeResource.RESOURCES_VERSION, and no-cache otherwise. A missing or unreadable file becomes a NotFoundException.

Here step1 maps to 3p-cookies-step1.html and step2 to 3p-cookies-step2.html. The ServerErrorException import goes away. Those files probably already exist in the base login theme, but that needs a check. A test should request each page and assert a 200 HTML body. It should assert the long-cache header for the current version and no-cache for a stale or missing version.